The playlist service class has an unwieldy name, Audioplayer_1593062371_cf158d89a3_PlaylistManager, and every caller and test has to spell it out in full. The name is hard to read and adds noise wherever the service is started, queried or tested. The class should be called simply PlaylistManager, with all callers and its test suite using the short name. Nothing else should change: the same actions, extras, broadcasts and stored status, so that existing senders, receivers and saved state keep working.

The service is an IntentService that loads, expands and saves one playlist at a time. It reports each outcome as a local broadcast and writes its status to SharedPreferences, so static helpers like getStatus, isLoading, isSaving and isExpanding can read it from any context. Right now the class, its no-arg constructor, the worker name passed to super, the explicit Intent built in createLoadIntent, and the two places that read or write the static loadedPlaylist field all use the long name Audioplayer_1593062371_cf158d89a3_PlaylistManager. The test class refers to the same long name more than a dozen times, which makes it hard to read.

What I want is a pure rename to PlaylistManager. The class moves to a file that matches its new name. The constructor becomes PlaylistManager() and passes "PlaylistManager" to super, so the worker thread gets the short name too. createLoadIntent targets PlaylistManager.class. The two static-field accesses in the EXPAND branch now read PlaylistManager.loadedPlaylist, one when taking the snapshot and one when the expanded playlist replaces it. Behaviour stays the same: the EXPAND branch still snapshots the field, sets ERROR_EXPANDING and broadcasts an error when it is null, and otherwise replaces the stored playlist.

The code itself tempts me to go further. ACTION_LOAD, ACTION_EXPAND and their siblings still embed "Audioplayer_1593062371_cf158d89a3.PlaylistManager" in their string values. I am deliberately leaving those string constants alone. They are the wire format: anything that sends these actions or listens for the broadcasts matches on the exact strings. Changing them would turn a cosmetic rename into a protocol change. I also leave getPrefix untouched, because the test builds action and broadcast names from it. The preference keys that hold the status are probably derived from similar constants, so keeping them avoids orphaning state that is already saved.

Other code has to follow. Any class that starts this service or calls its static helpers needs the new name. AudioService and the activities are likely candidates, but that still needs a look. The service declaration in the Android manifest probably names the class and would fail at runtime, not at compile time, if it is missed, so I need to check it explicitly. A project-wide search for the old class name, kept apart from the action strings that legitimately keep it, should catch everything.

In the test, every static call changes to the new name: setLoadedPlaylist, getLoadedPlaylist, getPrefix, createLoadIntent, getStatus and the is* helpers. Robolectric.buildService(PlaylistManager.class) builds the service under the new class. The EXTRA constant in the test, "com.garsario.tamilmelody.audiosongs.PlaylistManager.extra.", stays as it is. The broadcast prefix is still built from getPrefix() plus "broadcast.", so the expected broadcast names do not change either.

The test should pin down that the rename changes nothing in behaviour. Save then load should still emit PLAYLIST_SAVED followed by PLAYLIST_LOADED with the same playlist id, title and tracks. A stale file should still report STALE. Expanding from resources should still emit PLAYLIST_EXPANDED then PLAYLIST_SAVED, replace the loaded playlist and share it with AudioService.currentPlaylist. Expanding with nothing loaded should report ERROR_EXPANDING. A CANCEL should leave the loading, saving and expanding flags all false with CANCELLED_EXPANDING stored. If all of these pass unchanged apart from the class name, the rename is sound.